Saving an image from the long-press menu goes through the app's storage-permission helper. That helper calls the platform permission methods on the activity directly, and those methods only exist from Android 6.0 onward, so older devices probably cannot save images at all. Permission checks and requests should work on every Android version the app supports. A second save after permission has been granted should also go straight through, without asking again. Tests should confirm this, along with the saved file's exact bytes and the "图片已保存到相册" confirmation for each save.

PermissionHelper.start() loops over its permissions and calls activity.checkSelfPermission on each one. It collects the ones not granted, then either calls listener.onGranted or calls activity.requestPermissions. When the result comes back, a denied entry is reported through activity.shouldShowRequestPermissionRationale. All three are Activity/Context methods added in API 23. The project's minSdk still needs a look. If it is below 23, calling them on an older device probably fails at runtime with a missing-method error, and the download button breaks exactly where it needs no runtime permission at all.

The fix I want is the support library's ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. They behave the same on newer platforms and fall back sensibly on older ones. I could wrap each call in an SDK_INT check myself. That would duplicate what the compat classes already do and scatter version branches through the helper. The compat calls are one-for-one swaps, and nothing else in the helper's flow has to move. I still need to confirm the support-v4 dependency is on the app's classpath.

On the test side, MainActivityTest's download test waits for a toast by checking getTextOfLatestToast() for null. That only works for the first toast. I want to save twice, so I'll pull the polling into a small helper that waits until ShadowToast.shownToastCount() reaches a given count, still with a 10-second deadline and the same sleep-and-idle loop. answerStoragePermission also calls getLastRequestedPermission() and throws away the result. That call does nothing, so it goes.

The test should pin down several things. The first click must request WRITE_EXTERNAL_STORAGE, and I'll keep that PermissionsRequest object. After the grant, the toast reads "图片已保存到相册" and exactly one file ending in "cat.png" appears in the public Pictures directory. Its bytes must match the served PNG exactly. assertArrayEquals is a plainer way to compare raw bytes than building two ISO-8859-1 strings. Then I long-press the same image again and click download once more, and wait for a second toast. getLastRequestedPermission() must still return the very same request object (assertSame), which shows no new prompt was raised. The directory must then hold two files, which shows a repeat save does not overwrite or silently drop the first.

One edge case is that the test grants the permission on the shadow application before delivering the result. The second pass depends on the compat check reading that granted state. Robolectric should route ContextCompat through the same shadow, but if the assertSame fails, that is where I'll look first. The download callback runs off the main thread, so the toast wait has to keep idling the looper, which the helper does on every iteration.